When a user speaks a device command such as "turn off the living room AC", the app shows the recognised text and speaks the service's answer ("The living room AC is off"), but nothing happens to the device. The ZENRINEX intent is logged and then dropped. The device stays on, and the room panel keeps showing it as on. The app confirms an action it never took, which is worse than no answer. Spoken turn-on and turn-off commands should switch the device named in the slots, limited to the named room when one is given. The room view should then show the new state.

Today TppHandler resolves the service type and, in the ZENRINEX case, only records `operation = entity.getIntent()` and breaks. The answer still reaches TTS, which the test checks for as event 15, so the user hears a confirmation while no property write is made. The semantic slots carry `device` and `room`, and the presenter already holds the uploaded alias entities (E47), so the handler has what it needs to find the device. I plan to handle only `turnOn` and `turnOff` and map them to a PowerSwitch of 1 or 0. Other operations keep falling through unchanged.

I'd rather route the write through DPresenter than call HomeApi from the handler. The room panels already write properties through `setDeviceProps`, and the presenter owns the lifecycle binding, the error handler and the view. That lets a successful write call a new `refreshData()` on the view, and a refusal shows the server message. The change therefore needs a lookup on the presenter over the alias rows (name match, room match when the room slot is non-empty), a send method, a `sendCommand` on the contract's Model with its DModel implementation, and `refreshData` on the View contract, which the room view must implement. Edge cases: no semantic or slots object, entities not yet loaded, and no matching row. In all of these nothing is sent. `optString` returns an empty string for a missing device slot, so the lookup never gets a null name.

The existing voice test already feeds a tpp result through the listener. I'll change it to a turnOff of "Living Room AC" in "Living Room". Besides the shown text, the log and the spoken answer, it should wait for `iot-th-0001` to have PowerSwitch "0" and for the living room's AC panel switch to lose its selected state after the refresh.